Across several modules (search list, cart dialogs, product adapters, order views, shared popups) the code turns dp values into pixels through a helper, `w1_2.b`, whose name says nothing about what it does. Readers can't tell the number is a density conversion, and it is hard to search for or review. We want every one of these call sites to use the utility library's clearly named dp-to-pixel conversion, `SizeUtils.dp2px`. On-screen sizes, paddings, margins, corner radii and stroke widths should stay exactly as they are now.

Right now `BaseViewSearchNewListActivity` imports `com.blankj.utilcode.util.w1_2` and calls `w1_2.b(...)` wherever it needs a pixel size. There are several such places. One is the top margin of `filterDialogContainer`, set to the recycler's Y plus 40. Others are the type recycler's padding (10 at the end, or 2 at the start, depending on `typesAtEnd`), the 140 by 140 empty-flag size with 180 of bottom padding when the brand header is visible, the 100 radius of the search bar's background, and the 16 by 16 filter icon. The same pattern runs through the other files that change alongside it: brand zone padding, the cart service dialog's corners and height, adapter column gaps, popup corners, stroke widths and tab pill radii.

The problem isn't behaviour. It's that the name `w1_2.b` is unclear. Every call site but one takes a dp literal, and every call site clearly expects an int pixel count back. The library already has `SizeUtils.dp2px` for exactly that job. It takes a float and returns an int, which matches how `w1_2.b` is used here. For example, the return value is passed straight into `setMargins`, `setPadding` and layout params, or has `.toFloat()` applied for a corner radius. So I'll replace the import and every call with `SizeUtils.dp2px`, keeping the arguments as written. I'll probably do it file by file, so each file ends up with only the new import and no leftover reference to the old one.

I considered a few other approaches. One is a local Kotlin extension, since `ProDetailCostPriceAdapter` already uses `36.dpToPx()`. Another is `DensityUtils` from commonUI, which is imported next to it. A third is wrapping the helper behind a project-level alias. Any of these would spread another conversion style into Java files that can't use extensions nicely. The call sites already depend on blankj utilcode, so moving to its documented, named entry point is the smallest change that is also easy to read. Merging the other conversion styles is a separate job.

I need to watch argument types. Some Java call sites pass integers, such as `dp2px(15)` in `ProductBrandZoneView` and `dp2px(50)` in `CustomTabText`. These widen to float without trouble. The Kotlin call sites all pass float literals or a float expression, so nothing needs converting. In `CustomTabText` the rounded int result goes into `setCornerRadius`, and the 0.5f strokes go through the same rounding as before, so thin strokes should look the same as long as the two helpers round alike. I still need to confirm that they do. One call site, `String.measureTextWidth`, passes a width measured by `Paint` into the conversion. I'm only renaming it here. Whether that conversion belongs there at all needs its own look.

Other files change too, and there are probably more users of `w1_2` elsewhere in the project. I'll search the whole codebase for the import and for `w1_2.b`, so no module still compiles against the old helper. If none are left, I can check whether the old helper can be dropped.

For verification, a small unit or instrumented test should check that `SizeUtils.dp2px` gives the same value the old helper gave for the values used here (0.5, 2, 4, 8, 10, 13, 15, 16, 40, 50, 100, 140, 180, 244) at one or two display densities. Then I'll check by eye the search list's empty state, the filter icon, the cart service dialog's height and the tab pill, to confirm nothing changed on screen.